Buying an item in the flea market goes straight to the purchase pop-up, with no check first. If the buy costs more 小陨石 points than the user has, they only find out later, or the buy fails. Users also get no warning when the consignment price is above what the toy first cost. Before the buy pop-up opens, the user should be told when points are short and the flow should stop there. When the price is above the original cost, the user should be asked to confirm first.

Right now this utility object only holds small helpers such as showEnergyTipPop, which shows a fixed tip through showTipsPop. The market's buy path has no shared pre-check. I want one helper that every buy entry point can call before the purchase pop-up. It takes the BradeLiaPreCheckRes from the server's pre-check, the optional BradeliaConfigRes, the price and the original cost, plus an onPass callback.

The order of the checks matters. If is_need() is true and current_point is below points, the helper shows a tip naming both counts and returns without calling onPass. A buy with too few points should never reach the confirm step. Next, if cost is positive and price is greater than cost, it opens a TipsPop through showOqsPop and calls onPass(true) only from confirmLis. If the user cancels, nothing happens. A cost of zero means the original cost is unknown, so no warning is shown in that case. Otherwise onPass(true) runs right away. The config parameter goes unused for now, but callers can already pass it. I need to add the showOqsPop import.

Tests should cover these cases. With points short, no callback fires. When the counts are equal, the check passes. A higher price with a positive cost waits for confirmation. A cost of zero skips the prompt. The callers in the market screens still need to be switched over to use this helper.